Converting between Gregorian and Persian (Jalali) dates gives wrong results. A modern Gregorian date comes back with a Persian year that is hundreds of years too large, and the day of year drifts across century boundaries. The reverse conversion also drifts. When the computed day runs past December, it silently lands on January 1 of the next year. Both directions should agree with the standard Jalaali calendar, and a round trip should return the date it started from. Anyone displaying or storing Persian dates currently gets wrong output.

In `gregorianToPersian`, the branch for years after 1600 starts `jy` at 1342. In the standard algorithm that base is 979, the Persian year that lines up with Gregorian 1600, the same point `gy2 = gy - 1600` counts from. With 1342 every post-1600 result is shifted by a constant number of years. The day count has a second error: the century terms have the wrong signs. The code adds `fd(gy2 + 99, 100)` and subtracts `fd(gy2 + 399, 400)`. The Gregorian rule drops the century years and adds back every fourth one, so those signs must be reversed. I keep the pre-1600 branch (0 and `gy - 621`), the `gdm` table and the leap-day adjustment exactly as they are.

`persianToGregorian` is a hand-written inverse. It carries the same inverted century correction in its `dayOfYear` computation. It estimates the year with a `floor(... / 365.25)` step that can land on the wrong side of a year boundary. It also papers over the overflow by clamping to January 1 of the next year. I could fix the signs and the estimate in place, but a correct Jalaali-to-Gregorian routine is already available as `toGregorian`. I would rather call it once than maintain a second copy of the same arithmetic. The result feeds `JsDate.local` with `g.gm - 1`, because that month is zero-based.

The existing guard stays: `jy < 1`, `jm` outside 1..12 and `jd < 1` still return null. The try/catch also stays, so any exception from the conversion still yields null. There is still no upper check on `jd` for the month's length. I need to confirm what `toGregorian` does with an out-of-range day. I also need to check that it is imported or visible here and that its result exposes `gy`, `gm` and `gd`.

Tests should pin known pairs. Nowruz should map correctly in both directions. The last day of Esfand should be covered in both a leap and a non-leap Persian year. Dates around Gregorian February 29 should be covered too, along with a year on either side of 1600 to exercise both branches. A Gregorian to Persian to Gregorian round trip over a range of dates should return the starting date. The December-end dates that previously collapsed onto January 1 also need a check.